Sign-in by SMS code, registration and password reset no longer work. The send-code request still succeeds and the SMS arrives, but the server no longer puts the code in its answer (it comes back as 0). The login, register and reset screens still compare what the user types against that value, so every real code is rejected with "验证码错误". The code typed by the user should be sent with the login, register and reset requests, and the server's verdict should decide the outcome.

Today LoginActivity keeps an int mCode. When getPhoneRecord succeeds, it parses the answer into a PhoneRecord and stores getCode() in mCode. On the login tap it then checks edit_login_code against String.valueOf(mCode) and shows "验证码错误" on a mismatch before calling loginByRecord, which sends only the phone, type and openId. Now that the server reports the code as 0 and delivers it by SMS only, that comparison fails for every real code. It also blocks a code that was requested on another device, because mCode stays at its default. RegisterActivity and CallBackPwActivity follow the same pattern.

Keeping the local comparison and just fixing the value is not possible, because the client never learns the code. So I drop mCode, the PhoneRecord parsing and the local mismatch check in all three screens. Instead I pass the trimmed code text into loginByRecord, registerByPhone and updatePassWord as a new argument, and those RequestSubscribe signatures and their callers change to match. The empty-code check and the agreement checkbox check stay in the client, so their toasts still appear first. A wrong code now comes back as a fault from the server. I still need to check that the fault path in login shows the server's message, so the user sees "验证码错误" from there. The WeChat path also goes through login(type, openId) and now sends whatever is in the code field. I should check how the server treats that for that type.

Tests should pin down three things. First, getPhoneRecord returns code 0. Second, register, loginByRecord and updatePassWord succeed with the code the stub server sent. Third, on the login screen a code sent elsewhere is accepted, and a wrong code only produces "验证码错误" after the checkbox is ticked.